When a group's details load, each carousel banner is tagged with the requesting user's ID instead of the group's ID. This leaves banners tied to the wrong entity when they are later replaced or saved. Banners should carry the ID of the group they belong to.

In the response handler, the code loops over response.getCarouselList() and builds a GroupBannerBean for each ImgElem. It sets the URL, width and height from the element, but it fills the group ID from response.getUserId(). That is a user identifier, not a group identifier. The group ID we are editing is already in the activity's bundle under "groupId". Reading it from there ties each banner to the right group without depending on what the response happens to include. If the bundle has no "groupId", getString returns null. That is probably no worse than a wrong ID, but it is worth checking how the banner beans are used downstream.

In the item-click handler, case 7 sends the user to GroupReplacePictureActivity when groupBean.isBannerEmpty() is true. From the name you would expect the opposite. Renaming or flipping the method could break other callers, so I will only add a comment saying that true means banners exist. A test should check that the banner beans carry the bundle's group ID.